GameGLSurfaceView has small bits of dead and roundabout code. A pointer ID is read in the dual-zone move loop and never used. The config chooser stores its result in a temporary just to return it. Tidy both without changing touch handling or EGL config selection, so the class reads cleanly and stops producing unused-variable warnings.

In onTouchEvent's ACTION_MOVE branch under dualZoneMode, the loop over pointers_count calls event.getPointerId(i) into indexId and then works only from getX(i) and getY(i). indexId is never read. getPointerId has no side effects, so dropping that call and its blank line leaves the per-pointer handling exactly as it is. In the EGL config chooser, after eglChooseConfig fills configs, findMatchingConfig's result goes into a local config that is returned at once. Returning the call directly is equivalent. The same cleanup runs through other classes, such as the collapsed locals in GLResLoader, IGPMain and GLiveMain, so this file follows the same pattern.

I am not reworking findMatchingConfig or the dual-zone logic, because behaviour must stay identical. There is nothing new for a test to pin beyond what already exists. A quick check should confirm that multi-touch moves in dual-zone mode still track each pointer by index, and that the chosen EGL config is unchanged. A successful compile also confirms indexId had no later use inside the loop.